Google Pay totals are wrong for currencies whose minor unit has more than two digits. A KWD amount of 1505 fils, which is 1.505 dinar, is sent as "15.05", ten times too much. The total must come from the currency's real number of minor-unit digits. The output should still show no more than two decimals, rounded half-up, so 1505 KWD becomes "1.51". Two-digit currencies such as NGN must stay as they are ("15.05"), and zero-digit currencies such as JPY must give "1505".

Today `exponentFor` reads the currency's minor-unit digits from `java.util.Currency` and caps them at `MAX_EXPONENT`, which is 2. It returns `DEFAULT_EXPONENT` when the currency is unknown or the digits are negative. `toTotalPrice` then uses that single capped value both to shift the decimal point and to set the scale. For KWD, which has three digits, the point therefore moves only two places, and 1505 fils comes out as "15.05" instead of roughly 1.505. The cap is meant to limit how many digits appear in the output, but it is applied too early, so it also changes the amount's magnitude.

My fix separates the two jobs. `exponentFor` will return the currency's real digit count, and `toTotalPrice` will shift by that count with `movePointLeft`, then set the scale to `minOf(exponent, MAX_EXPONENT)` using HALF_UP. For KWD, 1505 becomes 1.505 and rounds to "1.51". NGN is unaffected because its digits are already 2. JPY has a scale of 0, so it stays "1505". Unknown currencies keep falling back to `DEFAULT_EXPONENT`. I need to check whether anything else calls `exponentFor` and relied on it never going above 2. I'll also update the KDoc and the inline comments so they describe the cap as applying only to the output.

A test should cover a two-digit currency ("15.05" for NGN), a three-digit one where rounding actually happens ("1.51" for KWD), and a zero-digit one ("1505" for JPY). Together these show that the shift and the cap now behave independently.